The pay, sign and verify tests need to find views by type and text, and to check whether a view is really on screen. Today only the verify-password page test can do this, through its own private helpers. A new FinPay panel test needs the same checks, so they should be shared by all the pay tests instead of being copied again.

VerifyPwdPageTest has two private helpers. find walks the view tree depth first and returns the first view of the wanted class; when text is given, it also matches the TextView text. shown follows the parent chain and fails if any view is not VISIBLE. The new FinPay panel test needs both, and PayTestSupport already holds the shared waitFor and texts helpers for these tests. So I am moving the helpers there as public statics rather than copying them into a second test. VerifyPwdPageTest then imports them statically, and its ViewGroup import is no longer needed.

While moving shown, I am fixing one edge case. It currently returns true for a null view, so a view that was never found would count as shown. It will now return view != null. find keeps its behaviour: when text is given, it still casts the matching view to TextView, so text should only be passed with a TextView type. The existing verify tests should still pass unchanged. The new panel test then uses these helpers to check the FinPay row and its cashier.